The player screen has several rough edges. When it is opened with a track to auto-play, it restarts that track even if audio is already playing, and it restarts it again after a rotation or other recreation. Leaving the screen while the service connection is still being set up leaves the connections in place. The blinking indicator keeps running after the screen is destroyed. A failed track-info fetch closes its progress dialog without telling the user why. Sharing with nothing to describe produces a bare "listening to" phrase. Each of these should behave sensibly instead.

Today `onCreate` reads `autoPlayTrack` straight from the intent's "AutoPlayTrack" extra, and once the service connects it calls `playTrack(autoPlayTrack)` unconditionally. On recreation the intent is the same, so the track restarts. It also interrupts whatever the service is already doing. I will save `autoPlayTrack` in `onSaveInstanceState` and, when a saved state exists, read it from there instead of the intent. Because the value is reset to -1 after use, a recreated activity will not play again. On top of that, I only play when the service `isStopped()`, or when it `isPaused()` on a playlist that `isSamePlaylist` says differs from ours. A plain `&&` binds tighter than `||`, which gives exactly that grouping. A playing service is never interrupted, and a paused one on our own playlist is left for the user to resume.

In `onStop` the unbind only runs when `serviceBound` is true, so a bind that has been requested but not yet connected (`serviceBinding`) is never undone. I capture `serviceBinding` before the flags are cleared and unbind when either flag is set. The same captured value drives the cache unbind too. That assumes the cache bind is always started alongside the audio bind. I still need to check the bind code in `onStart`, because unbinding a connection that was never bound would fail.

Three smaller fixes remain. `onDestroy` clears its fields but never stops `blinker`, so its callbacks can outlive the activity. I will stop it there. When the track-info fetch fails, the runnable only calls `removeDialog(3)`. It will now also show a long toast with `R.string.unable_to_get_track_info`, and that string has to exist in the resources. In `buildNowPlayingText`, an empty text is still wrapped in `listening_to`. I will return the empty string as is and update the doc comment to match.

Tests should cover several cases. Auto-play should start when the service is stopped, and should not start while it is playing. When paused, it should start only if the playlist differs. After a recreation, the saved -1 should prevent a replay. Calling `onStop` during a pending bind should unbind both connections. An item with no title and no path should give an empty share text.